The cash book and the other reports built on the elvoriaTemp work table lose or mix rows when two stations use the program at once. Every load drops the table for all stations, so one station's load can wipe the rows another station has just prepared before its report is printed. Each station's report data must stay private to that station.

Right now criaTabelaTempElvoRia drops elvoriaTemp and recreates it with a plain CREATE TABLE IF NOT EXISTS. That makes it one ordinary table in the database that every station shares. If station A loads the cash book rows and station B starts any load before A's report fills, B's DROP deletes A's rows, or B's rows get mixed in with them. The cleanest fix is to make the table a TEMPORARY one. MariaDB scopes a temporary table to the connection that creates it, so another connection's DROP TABLE IF EXISTS only affects its own copy, or nothing at all. I could add a station column and filter on it instead, but that would touch every reader and loader, and it still would not guard against the DROP.

The catch is that a temporary table exists only on its creating connection. The report has to fill over the same connection as the loader, so ElvoRiaImpressao must use the program's one shared GenericDAO connection, and its comment needs correcting. Since the table is now temporary, the DROP is what commits an open transaction, so the class doc and method doc need rewording to say that. A test should load the cash book, then drop elvoriaTemp from a second JDBC connection, then print livrodeCaixa and assert the received entry still appears.